The application-wide fields for the user's appearance settings have misleading names. The cover alpha is stored in `maxItems` and the pager animation choice in `repeatCount`. The blur value and skin sit in `itemsPerPage` and `lastSortType`. Anyone reading the activities that apply these settings is misled about what they hold. The fields should be renamed to describe the setting each one stores, with no change in behaviour.

Today the app object holds five values loaded from preferences, among them "key_alpha_value" (default 100), "key_view_pager_effect_position" (default 0), "key_blur_value" (default 20) and "key_skin" (default 0). They land in fields called `maxItems`, `repeatCount`, `itemsPerPage` and `lastSortType`. In this screen, `initLibrary` passes `app.maxItems` to `coverImage.setAlpha`. Both `initLibrary` and the TRANSFORM_CHANGE branch of the broadcast receiver build a `StylePageTransformer` from `app.repeatCount`. Nothing about those names says "alpha" or "page effect". The receiver's comment about a changed repeatCount reads like a loop counter rather than a chosen animation style.

I'll rename the fields on the application class to `coverAlpha`, `pageEffectPosition`, `blurValue` and `skin`. Then I'll update every reader and writer. Here that means the alpha call, the two transformer constructions, and the comment in the receiver. LibraryFragment, PlayActivity, MainActivity, FolderMoreDialog and MusicFilterFolderActivity use the same fields and need the same edits. Other users of the old names probably exist and need a search. I'll keep the rename on the fields rather than adding accessor methods, because every call site already reads the fields directly. Behaviour must not change: the preference keys and defaults stay the same. A compile across the project is the main check. A quick manual run should confirm that cover alpha and the pager effect still apply, and that a TRANSFORM_CHANGE broadcast still rebuilds the transformer.